The channel-heal logic in ChannelHealCombiner reads the user profile in two steps. It keeps one nullable value named `me` near the top and a second non-null copy named `me2` further down, just before the permission check. The duplicate naming makes the permission logic harder to read. It should be tidied so the profile is read once, where it is used, and which channels get healed must not change.

Right now the function pulls `me` from `profileState` as a nullable at the very start. It then works out messages, the active channel and the expected preview, type and pinned text. Only after that does it bail out with `val me2 = me ?: return null`, and the `isAllowed` check reads `me2.effectiveCanManageChats`, `me2.effectiveCanPinAndDelete` and the members-send condition. The `me2` name exists only to carry the non-null type. I'll drop the early nullable and take the profile in one place, at the point where `me2` is defined today: `(profileState as? UiState.Success)?.data ?: return null`. Then I'll rename the uses in `isAllowed` back to `me`.

The order of the early returns has to stay the same. The profile still resolves only after the messages, the channel and `expectedPinned` are computed, and a missing profile still returns null. The other ways out (messages not loaded, blank or unmatched `activeId`) behave exactly as before. A test should pin that a non-Success `profileState` yields null and that a Success profile with manage rights reports the mismatched channel. It should also cover a plain member: when `allowMembersSend` is true, a sync happens only if the stored pinned text matches `expectedPinned` or none is expected.